Three test classes each build their own device-registration row and "路径" (path) row in the note-pad provider with hand-written ContentValues code. The copies can drift apart from each other. The tests should share one definition of how those rows are inserted, so they all set up state the same way.

TextbookListTest already has this logic. Its @Before method, currently called register, inserts the registration row through an instance method row that uses the app field. DownloadTest and ExamTest cannot reach those instance members, so each repeats the insertion inline. I'll pull the registration insert into its own static method and make row static too. Static code can't see the app field, so both will fetch the application from RuntimeEnvironment.getApplication(). The @Before method then needs a different name, setUp, so the new helper can keep the name register. A one-line comment will say the helper mirrors what the registering program inserts.

The other two classes then call TextbookListTest.register() and TextbookListTest.row("路径", path), and ExamTest drops its now-unused ContentValues import. One small difference: DownloadTest's old registration row had no note, but the shared helper stores an empty string. That is probably harmless, but the reading code still needs a look. No new test is needed. The existing list, download and exam tests must still find the registered device and the configured root.